The player code compares download task states against bare integers, 5 for completed and 10 for a state treated as not downloaded, with Chinese comments explaining what they mean. Anyone reading or changing this logic has to guess what the numbers stand for, and the numbers could silently drift away from the download library's own definitions. The comparisons should use the download library's named states, with behaviour unchanged.

In PlayerControlPresenter, the download listener checks whether a task's URL ends with the bound video's URL. It then marks the video complete when task.getState() is 5, and otherwise marks it as downloading. Later, a refresh path asks VideoDownloadManager.getTaskState for the video URL and maps 5 to complete, 10 to not-downloaded, and everything else to downloading. PlayerPresenter repeats the 5 check when deciding whether to play from a local path. These literals duplicate knowledge that belongs to the filedownload package. I'll compare against DownloadStatus.COMPLETED and DownloadStatus.EXPIRED instead, importing DownloadStatus from com.cyvonex.filedownload. I'm assuming EXPIRED is what 10 means; I need to confirm both constants equal exactly 5 and 10. They should also be compile-time ints, so the == comparisons still behave the same.

I'm choosing shared constants rather than local private constants in each presenter, because the meaning lives in the download library. Local copies would recreate the same drift risk. The stale comments that cite the raw numbers should probably be updated or dropped. Other callers of getState or getTaskState in files I haven't touched may still compare against literals and need a search. A test can pin that a completed task maps to STATUS_DOWNLOAD_COMPLETE, an expired one to STATUS_DOWNLOAD_UNDOWNLOAD, and any other state to downloading. It can also check that only a completed task yields a local path.